The use-case check for a feature's kind in `createCaptureRequest` reads backwards. Its flags and comments talk about use cases that "block" a feature. In fact the check asks whether the request already contains a use case the feature needs, such as preview or video capture, or image capture. If it doesn't, the check names the missing ones. The comment about when a fallback branch runs is also wrong. So is the note on how a combination check reports failure. Anyone maintaining this logic is easily misled. The wording should describe what the code really does, and behaviour should not change.

Right now `createCaptureRequest` sets two booleans. `blocksImageCapture` becomes true when some entry in the list is an `l1_2`. `blocksStreams` becomes true when an entry is a `b2_2` or passes `l0.g_2.z`. For kinds 0, 1 and 2, the "PREVIEW or VIDEO_CAPTURE" text is kept only when `blocksStreams` is false. For kind 3, the IMAGE_CAPTURE text is kept only when `blocksImageCapture` is false. So the flags mean "the list already has this use case", and the returned text names what is missing. Calling them "blocks" flips the meaning and makes the final branches look inverted.

I'll rename them to `hasStreamUseCase` and `hasImageCapture` and rewrite the method's doc comment. It will say the result names use cases the feature needs but the list lacks, and that the method returns null when the list holds one of them.

The fallback assignment after the labelled `search` block also needs a new comment. The current one says it runs only for an empty list. But `break notFound` is taken when the loop finds no image capture, so this line also runs for a non-empty list with no `l1_2`. The accurate wording is "reached when the list holds no image capture". At that point `hasStreamUseCase` is still false, since the stream scan comes later, so the assignment leaves `hasImageCapture` false. I keep that odd but correct assignment as it is and only fix the description.

Near `s6_2.a`, the existing comment says the return value "is not used". That suggests there might be one worth using. I'll state that the check returns nothing and signals failure by throwing. It throws when the request lacks a needed use case or when the camera can't support the combination.

This is only renaming and comments, so no logic changes. Tests should confirm the current results stay the same. For kind 3, a list containing an `l1_2` should yield no missing-use-case text, while an empty list or one without it should name IMAGE_CAPTURE. For kind 0, a list containing a `b2_2` should yield nothing, while a list without a stream use case should name "PREVIEW or VIDEO_CAPTURE".